In the order item details list, rows that are scrolled into view and reused can show the previous item's look. A price text colour can carry over from another row. A discount badge can stay visible on an item whose discount is not positive. Each row should show only its own price styling and badge.

OrderItemDetailsHolder in AdapterOrderItemDetails is recycled across rows. bindOrderTrack already sets the background in both branches because of this. The price section is not handled the same way. Probably some branch changes tvPriceEffective's text colour, for example the reward-points path, and nothing puts the colour back. In the non-reward flow there is an inner discount check with no else branch. When a discount exists but the computed percentage is not positive, tvPriceDiscount keeps whatever visibility the previous row left.

I'll capture the view's original textColors once, when the holder is created, and reapply them before the reward and non-reward branches. That way any branch that changes the colour starts from the default. I'm using the captured ColorStateList and not a hardcoded colour resource, so the layout's styling is kept. I'll also add an else branch that hides tvPriceDiscount. The sibling order-product and order-confirmation adapters need the same fix. A test should bind a reward row and then a regular row into the same holder, and check that the price colour is the default and the badge is gone.